The paging callback for the alarm-news list still drives its refresh control through the cryptic calls `a(...)` and `C(...)`. The project is moving to the SmartRefreshLayout API under `com.scwang.smart.refresh`. This callback has to use that API so it keeps compiling and keeps ending load-more correctly.

NewsGiveAlarmCallback handles each page of alarm logs as it arrives. On code 200 it ends the load-more with success, advances the page and appends the records to the adapter. If the page is the last one it switches further paging off. On any other code, and in onError, it ends the load-more with failure. All of this goes through the methods `a(boolean)` and `C(boolean)` on `fragment.refresh`. The refresh layout is being switched to the `com.scwang.smart.refresh` package, and there the readable methods are `finishLoadMore(boolean)` and `setNoMoreData(boolean)`. So `a` becomes `finishLoadMore` and `C` becomes `setNoMoreData`, with the same arguments in the same places.

I keep the behaviour exactly as it is. In particular, the non-200 branch still reports failure. NewsNoticeCallback reports success in that branch, but I don't align the two here. Other callbacks and MusicSongListAc get the same renames. The fragment's `refresh` field probably also needs its import moved to the new package, and that still needs checking. A test should confirm three things: finishLoadMore(true) runs on success, setNoMoreData(true) runs only when isLast is true, and finishLoadMore(false) runs on error or a non-200 code.